In the notes list, quickly making several changes in a row (creating, moving or deleting notes) can leave the list showing stale data. A reload started earlier can finish after a later one and overwrite it. Changes and their reloads should apply in the order they were made, so the list always reflects the latest state.

Right now `reloadAfter` calls `scope.launch` and runs the block followed by a reload that reads `selectedFolderId` from `_uiState`. Several of these launches can run at the same time. Two quick actions can therefore interleave: the second action's reload might finish first, and then the first action's reload, which read the repository before the second change, writes its older result last. I want each block and its reload to run as one unit, with units taking turns in launch order. Launching on `Dispatchers.IO.limitedParallelism(1)` gives me that. The work still stays off the main thread, as the doc comment promises, and nothing else has to change. I'm choosing this over a Mutex or cancelling the previous job. Cancelling could drop a change that is in the middle of running, and a single-slot dispatcher needs no locking code. One thing I'm less certain about: `load()` from `init` may not go through `reloadAfter`, so it probably still runs concurrently with these units. That needs checking.

A test should start two changes back to back, one slow and one fast. It should then check that the final ui state matches the repository after both changes, and that failures still land in `error`.